After a sync has been cancelled once, the next sync misbehaves. The cancel seems to be kept around or aimed at a download that has already finished, so the following download can be stopped or mishandled. Cancelling a second sync by choosing to go online and confirming the dialog should stop that sync cleanly, with the same user-intended reason. One song should be marked per download, and the bandwidth-saving message should be shown.

In the download queue thread, a task ends after the "Ending Downloading" warning is logged, but `currentTask` still points at the finished task and `cancelRequested` keeps whatever value it had. The existing test cancels by clicking "Sync" when the download-completed intent fires, which is after the task has finished. That cancel probably sets the flag against a task with nothing left to stop, and the flag stays set. The next download would then inherit it and be cut short, or a later cancel would act on the stale task. One sync on its own would not expose this, which is probably why the current test passes.

The cleanest fix is to reset both fields at the end of each task, right after the ending log. Once a task is over there is nothing for a cancel to stop, and no pending request should carry into the next download. I prefer this to clearing the flag when a new task starts. Ending the task is what the state describes, and clearing there also stops any late cancel from touching the old task. The cancel path should probably treat a null `currentTask` as nothing to do, and I still need to check that.

The test should run two syncs in a row. The first is cancelled through the "Sync" button and the second through "Golive", confirming the dialog's positive button. After the second sync, the test checks that two songs are marked, that the stop reasons are two user-intended cancels, and that the host shows "Save your internet bandwidth cost". The cancel hook runs only once per sync, so a cleared `cancelWith` entry keeps later download-completed intents from clicking again.